When several segment buttons wrap onto more than one line at once, the adaptive layout jumps past the intermediate layout mode. For example, two wrapping buttons go straight from equal weight to vertical. The layout should advance only one mode step per measurement pass, no matter how many buttons wrap.

Right now, after a layout pass, the code gathers the SegmentRadioButton children. It calls mode?.addSpace() once for every button whose lineCount is above 1. So the number of steps equals the number of wrapping buttons. Two wrapping buttons skip the middle mode entirely and land on vertical, even though the middle mode might have fit. The existing comment even describes this behaviour. What I want is one step per pass, and I only need to know whether any button wraps. Replacing the per-button loop with a single any check and one addSpace call does this.

The comment that follows still says modes only advance and are enforced a bounded number of times. One step per pass keeps that bound, and re-measuring lets a later pass step again if wrapping continues. A test should give two buttons that wrap under equal weight but fit in the next mode, and check the final mode isn't vertical.